Opening the user edit page with an `id` that is missing, not a number, or not matching any user breaks the page instead of handling it. The page should send the visitor back to the user management page rather than fail on a bad link or a stale bookmark.

Today UserEdit reads the `id` page parameter and compares each user's id with `userID.toLong()`. If the parameter is absent or not numeric, `toLong()` throws, and the constructor aborts. If the number simply matches nobody, `this.user` stays null. The page then goes on to build its components, which probably dereference it further down and fail there.

I'll call `toLong(-1)` so that a bad parameter turns into an id that probably no user has. Then, after the loop, if no user was found I throw a `RestartResponseException` to `UserManage`. That one null check covers the absent, non-numeric and unknown cases together, and the visitor lands on a page that makes sense. The engine pages get the same guard, redirecting to `EngineManage`. A test should open UserEdit with no id, with a non-numeric id and with an unknown id, and assert each time that UserManage is rendered.